The deep-link resolver and the handler that uses it are still built by hand. They should come from the dependency graph like the other app objects, so deep links get the shared, app-wide navigation routes. The resolver should also use the current way of reading the signed-in profile's id.

Today DeepLinkResolver takes Routes, AuthStore and UIStore through a plain constructor. DeepLinkHandler wraps it the same way, so whoever creates them has to gather those pieces by hand. Routes now has an injected constructor and is a singleton, and ActivityNavigator injects it too. Annotating the resolver's constructor with @Inject, and doing the same for DeepLinkHandler, lets the graph supply them. I would rather do that than write a provider method that only repeats the constructor arguments. The places that build these classes by hand probably need to change to injection, and I still need to check them. AuthStore, UIStore, BranchHelper and AnalyticsStore must also be bindable, or the graph will fail to build.

Inside the resolver, the statistics case reads the profile id through auth.getProfileId(). AuthStore now seems to expose this as a profileId property, so the call becomes auth.profileId. The branch still ignores the parameter's value and opens the signed-in user's statistics. A test should check that "statistics" resolves to the statistics route for the auth store's profile id, whatever parameter comes with it.